When the recharge screen is opened bare from the dashboard's top-up entry, scanning a customer's user code loads neither their name nor their top-up limits. Amounts above that customer's maximum go through unchecked. A scanned user should show their name, and their limits should apply.

Opened without arguments, the recharge fragment only calls callGetSites. Its own comment says no top-up limits load there, so minimumTopUpAmount and maximumTopUpAmount stay unset and the amount validation has nothing to compare against. I handle the user-details response (request code 112) in the response switch. It resets eFuelUser first. On success it takes the first EFuelUser, puts "top up on account" with the first and last name into tvName, and copies that user's limits. On failure it toasts the message, and the limits are cleared, so a previous customer's limits never carry over. I update the comment on the bare-open branch to match.

A card scan does no lookup, so a user's limits must not linger on a card either. That branch now nulls both limits. The test opens the fragment bare, scans a user code, checks the name text, then submits 6000. It expects the maximum-limit toast quoting "5,000.00".